The Jianguoyun (WebDAV) backup screen names its local variables in a confusing way. In the upload path, the data directory is called `unzipFileLv`'s opposite, `zipFileLv`, and the archive is called `unzipFileLv`. In the restore path the names mean something else again. Anyone reading `ZipUtil.pack`/`unpack` calls can easily swap the arguments. The names should say plainly which value is the data directory and which is the zip archive, with no change in behaviour.

In `clickUploadBackup`, the app data folder comes from `SDPath.getRootDirectory(...) + SDPath.ROOTDIRECTORYSTR` and is stored in `zipFileLv`. The archive at `mBackupZipPath` is stored in `unzipFileLv`, and the call is `ZipUtil.pack(zipFileLv, unzipFileLv)`. The restore code writes the downloaded stream to `mBackupZipPath`, then calls `ZipUtil.unpack(zipFileLv, unzipFileLv)`. There, `zipFileLv` is the archive and `unzipFileLv` is the data folder. So the same two names point to different things in the two methods, and in the upload path the names are backwards. The "Lv" suffix is unclear and tells the reader nothing. Nothing runs wrong today, because the argument order happens to be correct in both places. The danger is the next edit: someone who trusts the names could pass the data directory where the archive belongs and overwrite it.

I'll use one pair of names in both places: `dataDirectory` for the root data folder and `zipFile` for the backup archive. Then each pack and unpack call reads as "source, destination". I'm only renaming local variables. Argument order, paths and the Rx emitter logic stay exactly the same, so nothing else in the fragment needs to change. A test is not really needed beyond confirming that an upload followed by a restore still produces the same directory contents.